In the product list built from the all_product table, a product that has no default asset can show the image of the product listed before it. Each product should show only its own default image, or no image when it has none. Otherwise the list misrepresents products.

In the loop over the all_product cursor (ordered by all_product_name), imagePath is declared once as "null" before the do/while. As the old comment says, it carries over between rows and is reset only when a row has no assets at all. So when a product has assets but none is marked as the default, imagePath keeps the value from the previous product, and the wrong picture appears against that product. The fix is to set imagePath back to "null" at the top of every pass, before the asset lookup through DatabaseHelper2, and to update the comment to match.

I could instead add an else branch in the asset-checking code. But that code has more than one path (no assets, assets with no default), and a reset at the start of each row covers every path without my having to trace them all. The declaration before the loop can stay as it is. A test should load a product that has a default image, then one with assets but no default, and check that the second one gets "null", not the first one's path.